SubList no longer fits the shared read-only list base class or the renamed range-check helper, so it breaks the build alongside the other updated classes. It needs to follow the base's size contract and the new helper name, while keeping its view and bounds behaviour unchanged.

SubList currently overrides size() to return length and calls UpdateUtilsKt.checkRange both in the constructor and in subList. The read-only base now makes size() final and delegates it to an abstract getSize(). An override of size() is therefore no longer allowed, and getSize() is left unimplemented. The range helper is also being renamed to checkRangeIndexes, in line with the throwUninitializedProperty rename elsewhere. The fix is to implement getSize() returning length and call the renamed helper in both places. Re-opening size() in the base would undo the point of making it final.

Nothing else about SubList should move. Bounds are still checked against parent.size() only when the view is built. A nested subList is still checked against this view's length and is built directly on the root parent, with the offset added. A test should pin three things: size() of a view and of a nested view, the elements a nested view reaches, and an exception for out-of-range or inverted indexes.